The message display screen and its collaborators are full of redundant casts of the fragment's view model to the display view model type. Nearly every method, and callers such as the attachment click listener and the shared fragment callback, repeat the cast before touching the model's mode, message, outbox message or attachments. Nearby code also carries unused locals and imports. This noise makes the screen's REPLY, FORWARD and DISPLAY mode logic hard to read and hides real type mismatches behind casts. I want the code to use the view model directly and drop the dead declarations, with no change in behaviour.

Right now the fragment reads `this.viewModel` and casts it to `MessagesDisplayMessageViewModel` at almost every use. It does this in `onActivityResult`, `onSaveInstanceState`, `onSettingChanged`, the key handling that checks `outboxMessage.hasUnsavedChanges()`, `checkMessageDownloaded`, `updateAttachments`, `updateLayoutForMode`, the cid-rewriting path, `prepareForward`, the reply setup, `saveDraftText`, `sendButtonClicked`, the back handling and `onResume`. Some expressions repeat the cast two or three times in one condition, for example the REPLY-or-FORWARD checks before saving draft text. The fragment extends `BaseSettingsFragment` with a type argument, so the field is probably already typed to the display view model through that generic parameter. That makes every one of these casts a no-op at compile time.

The casts are probably left over from code that treated the field as a plain base type. They are not a bug in themselves. They cost readability, and they also hide mismatches: a wrong cast compiles here and only fails at run time. Relying on the declared type lets the compiler check each access instead. I want the fragment, and the classes that reach into `fragment.viewModel`, to use the typed field directly.

I could add a typed getter or keep one local `model` per method and delete the inline casts. But the local `MessagesDisplayMessageViewModel model` pattern is already common here, and plain field access reads naturally. So I keep the existing locals and assign them straight from `this.viewModel`. I replace each inline cast expression with the bare field access and rename nothing.

The same cleanup belongs with the other users. `AttachmentClickListener` casts `fragment.viewModel` for the DISPLAY check, the mode lookup and the message read before deletion. `MessagesFragmentCallback` casts both the write fragment's and the display fragment's view models before `clearSnapshot` and `setMode`. It also holds unused locals copied from static fields, `behaviorConstant`, `defaultCode` and `noFlags`, plus a `WeakHashMap` local read from `z0_2.a`. Those locals and their now-unused imports can go. `MessagesSelectArchivesFragment` casts its view model to `MessagesSelectArchivesFragmentVM` for every observer and for `buildFilterQuery`, and `GMailMessageOpenHelper` keeps an unused `executor` local. Removing them only works if `OutboxMessage.executor` and the removed static reads have no initialization side effects the code relies on. That still needs a look, though they read like plain constant and field reads. Reading `OutboxMessage.executor` may also have been the first touch of `OutboxMessage` at that point. Later in the same block, `oldMessage` entries are `OutboxMessage` objects, so the class is already loaded there and dropping the read should not change anything.

Behaviour should be identical. Each cast site reads the same object as before. With generics, the compiler still inserts a type check where the erased field type is wider, so a misplaced instance would still fail at about the same point. The mode logic itself is untouched. `isMode` checks for REPLY, FORWARD and DISPLAY, the `cancelFlag.found = true` and `opened` handling, the unsaved-changes confirmation dialog, and `setMode(DISPLAY)` after `clearSnapshot` all keep their order and conditions. The one thing that must hold is that each class's type argument really is the view model it used to cast to. Otherwise the field accesses will not compile, and that failure is the useful signal.

There is no new behaviour to test. The build must succeed with all the casts gone, and the existing flows must act as before. Pressing back in REPLY with unsaved text should still show the discard confirmation. Confirming through the callback with code -1 should return to DISPLAY. Attachment clicks should open only in DISPLAY mode. Forward and reply setup should still populate the outbox message, and the archive list's filter query should still follow `filterMode`.